When the per-transport executor is resized or reset, an RPC call that is still running on the old pool gets interrupted if it does not finish within 250 ms. Calls that were queued behind it can also start on the new pool while it is still running, which breaks ordering per transport. A reset can also happen while a call is in flight. Resizing and resetting should never cut off a running call. Calls for a transport should keep running one after another, including across a pool swap.

Right now, shutdownExecutor drains the queue and waits 250 ms for termination. If the pool has not terminated by then, it calls shutdownNow, which interrupts the worker still running a call and adds the remaining tasks to the returned list. The resize code then builds a fresh ThreadPoolExecutor, puts it in executors, and refills it with those runnables. So a slow call is interrupted halfway. And since the new pool is independent, a moved task could start before the old call ends anyway. queueMustBeReset checks the queue and the stored size but not the active count, so it can trigger a reset while a worker is busy.

My fix is to stop forcing the old pool down after the timeout. The running call is left to finish on its own, and shutdownNow is kept only for the case where waiting is itself interrupted; there I also restore the thread's interrupt flag. To keep order, if oldExecutor is not terminated, I put a barrier task on the new executor's queue ahead of the moved runnables. The barrier blocks in awaitTermination on the old pool. It goes straight into getQueue() rather than through execute, so it sits in front of the moved tasks, and probably a single worker picks it up first. That depends on how createExecutor sizes the pool and needs a check. queueMustBeReset also gets a getActiveCount() == 0 condition.

Tests should pin down three things. First, a long call keeps running through a resize without being interrupted. Second, moved calls start only after that call returns. Third, no reset happens while a call is active.